Several Robolectric job tests in the doctor app each carry their own private copies of the same small helpers: getting a screen's or dialog's root view, reading the latest toast, reading the parameters of the last request sent to the stub server, typing into a field, and making a fake picked image. The copies have drifted apart. One returns null when no request was sent while another fails the test, and the typing helpers differ in what they accept. The tests should share one consistent set of these helpers, so that new journey tests read the same way and fail the same way.

Right now CircleJobsTest defines its own private helpers. screen(Activity) returns the window's decor view. toast() wraps ShadowToast.getTextOfLatestToast in String.valueOf. last(path) fails with "no " + path when server.requests(path) is empty, and otherwise returns the params of the last exchange. picked() writes a 16×16 PNG into the cache directory, creates a Pictures folder under external storage and returns an Intent carrying the file Uri. type(root, id, text) casts the found view to EditText. DoctorSideJobsTest holds near-duplicates under other names: root(Activity), root(Dialog), toast(), sent(path) (which returns null on an empty list), type(Activity, id, text) with an EditText search via find, and inline PNG-writing code inside photo(). DoctorJobsTest uses latestDialog().getWindow().getDecorView() and a decor(...) helper.

The cause is that nothing common exists in the AppTest base class, so every test file builds its own set. I want to move one canonical version of each helper up into AppTest: root(Activity), root(Dialog), text(Activity), toast(), sent(path), type(View, id, text), type(Activity, id, text), find(View, Class) and pickedImage(name). Then the subclasses drop their copies. For naming I go with what DoctorSideJobsTest already uses, root and sent, rather than screen and last. root overloads well for both activities and dialogs, which lets expressions like latestDialog().getWindow().getDecorView() shrink to root(latestDialog()).

For sent I pick the failing behaviour over returning null. When a test expects a request and none was made, "no service/collect" is a much clearer failure than a NullPointerException on .get(...). This does change things in DoctorSideJobsTest, where sent used to return null. I need to check whether any caller there asserts assertNull(sent(...)) or otherwise relies on null. If one does, it should ask server.requests(path).isEmpty() directly instead. toast() loses the String.valueOf wrapper, so a missing toast becomes null rather than "null". That only matters for callers that used to compare against the string "null", and probably none do.

type in the base class accepts any TextView directly, or else searches under the view for an EditText. That covers CircleJobsTest's plain EditText ids as well as DoctorSideJobsTest's form rows. The Activity overload now goes through root(a).findViewById rather than a.findViewById, and it should resolve the same views. pickedImage takes a file name so that photo() can keep its per-slot "p" + id + ".png" names, and the circle tests pass "picked.png". It writes into the application's cache directory rather than the activity's. Both should be the same app cache, but it is worth a quick check.

In CircleJobsTest itself, dialog() now returns root(dialog). The private helpers and their imports (Bitmap, Uri, EditText, StubServer, ShadowToast, File, FileOutputStream, List) go away, and every screen, last and picked() call switches to root, sent and pickedImage("picked.png"). The local click helper stays, since it also settles. In DoctorSideJobsTest, next() and the dialog-button helpers stay local. DoctorJobsTest's decor(...) calls become root(...). Other subclasses of AppTest may define members with the same names, so I need to look for signature clashes, especially any static root or toast with a different return type.

This is a pure refactor of test code, so the tests that pin it down are the existing journeys themselves. J25–J28 in CircleJobsTest and the doctor-side and doctor job tests should all still pass with identical assertions: the request parameters such as hotNum, cid, dataType and id, the toast texts, and the image uploads that rely on the picked PNG and the Pictures folder.